The bitmap loader's fallback for files that grow while being read depends on a byte-array output stream class named c3.a_2, whose accessor is called a(). Nobody reading the loader can tell what these do. The helper should have a descriptive name, and so should its accessor for the internal buffer. The loader should keep behaving exactly as it does now.

When the cached image file turns out longer than its reported length, the loader reads one extra byte. If it gets one, it collects the rest into a c3.a_2 created with 8193, writing that byte and then chunks of 8192. It takes the backing array through a() and copies only size() bytes of it into a copy of the already-read array, enlarged to the total length. The copy relies on a() returning the internal buffer without trimming it. That is why a plain ByteArrayOutputStream with toByteArray isn't the right swap: it would allocate another copy, and it can't be used unless the buffer is exposed. So I'm giving the class a name that says what it does, ExposingBufferByteArrayOutputStream in package io, and calling the accessor getBuffer().

The call sites here are the constructor, write, getBuffer and size. Other references to c3.a_2 and a() elsewhere in the project still need a look and must move along with it. Behavior doesn't change. The overflow check that throws OutOfMemoryError when size goes negative stays as it is, and so does the copyInto offset i. A test should pin down that a file appended to between the length read and the end of the read still decodes to the full bytes. It should also check that getBuffer() may be longer than size(), and that only size() bytes are used.